The episode detail activity base still hangs off the old generated base class. Its injection is wired through an opaque numbered dispatcher, and its cast targets a per-activity injector interface. Other screens are moving onto the shared `BaseActivity`. This one should match them so injection still happens exactly once when the context becomes available.

Today `OriginalEpisodeDetailActivityBase` extends `GeneratedActivityBase`. Its constructor registers a `ContextReadyDispatcher` built with a byte tag of 6, which presumably routes to `inject()`, though the tag's meaning is unclear. `inject()` uses the `injected` flag so it runs at most once, then casts `generatedComponent()` to `OriginalEpisodeDetailActivityInjector`. Other activities are moving to `BaseActivity`, for example `UseCaseCategoryActivity`, so this base should too. I'll register an explicit `ContextAvailableListener2` whose `onContextAvailable` calls `inject()` directly, so no tag-based dispatch is involved. I'll also cast to `ActivityComponentImpl`, which probably exposes `injectOriginalEpisodeDetailActivity`.

The guard stays as it is: set `injected` before calling the injector, so a throwing injection is never retried. I still need to confirm that `BaseActivity` provides `addOnContextAvailableListener` and `generatedComponent()`, and that the component implements the inject method. A test should show that creating `OriginalEpisodeDetailActivity` injects its fields, and that a second context-available callback does not inject again.